Ad-load failures are delivered through a listener callback named onReward(AdError), although they have nothing to do with rewards. Every loader reports errors through it: splash, banner, interstitial, native, renderer and cache/network result handling. Every adapter overrides it to mean "failed to load". The name misleads anyone reading or implementing AdEventListener and invites confusion with real reward events. Failure reporting should use an error-named callback on AdEventListener, consistently across the SDK, with the same errors and the same delivery paths as today.

Today SplashAd reports every failure through listener.onReward. That covers a missing cached ad (NO_CACHED_AD), a failed HTTP request in the HttpCallback's onFailure, an empty ad list (EMPTY_AD_LIST), an error response body carrying its code and message, and a null body (code 10001). Even the onFailure parameter is named onReward, which makes the mix-up worse. AdEventListener already has a no-argument onError() that the native adapter comments say reports an impression. The one-argument error callback will become onError(AdError), an overload beside it. That matches the onError(AdError) name already used by the inner callbacks in NativeAdBinder and AdRenderer.

I'm renaming the method, not adding a new one and deprecating onReward. The adapters (TanBanner, TanSplash, TanInterstitia, TanNative), NativeAdLoader's internal listener and SplashAd2 all override it. If only the base method changed, those overrides would stop compiling, because each is marked @Override. So every override and every call site has to move together: CacheResultTask, NetResultTask, NativeAdLoader, SplashAd2, NativeAdBinder, AdRenderer and here. Any remaining onReward override still needs a look, because without @Override it would compile and never fire. In SplashAd I'll also rename the parameter to error.

Behaviour otherwise stays the same. invalidateCache still runs before the listener, the null checks on the listener remain, and the error codes are unchanged. A test should drive each SplashAd failure path and assert that onError(AdError) receives the expected error: NO_CACHED_AD, EMPTY_AD_LIST, the body's code and message, or 10001 "response is null". It should also check that the no-argument onError() is not triggered by these failures.